The appeal detail screen, and several other detail screens across modules, route and inject through a `Router` class from `com.fenrano.api` rather than through ARouter itself. The refresh event is sent with an EventBus method whose name (`ᒹ`) is unclear. The audit-status icon is read with property syntax that probably does not resolve. These screens should build cleanly again. Opening the appeal edit screen, injecting `@Autowired` fields and notifying listeners of a refreshed punish detail should all work through the standard ARouter and EventBus APIs.

`AppealDetailActivity` calls `Router.getInstance().inject(this)` before `super.onCreate`. It later uses `Router.getInstance().build("/appeal/edit")` with `PARAMS_ID`, `POSITION_DATA` and `REFRESH` set to false. When `mRefresh` is true or `appealState` is -1, it posts `punishDetail` through `EventBus.getDefault().ᒹ(it)`. Nothing is posted if `punishDetail` is null. I use ARouter's `com.alibaba.android.arouter.launcher.ARouter` directly for both `inject` and `build`. The routes and extras stay as they are, and so does the inject-before-`super.onCreate` order, because `initData` reads the injected fields. The unclear EventBus call becomes `post`, which is the method subscribers actually receive through.

For the status icon, `this.iconRes` becomes `this.getIconRes()`. That probably means the detail model exposes it as a method that Kotlin cannot read as a property. I should confirm this against the model class rather than assume it. The same pattern shows up elsewhere: `GalleryCameraView.result` becomes `getResult()`, and `commonConfig.supportPhone` becomes `getSupportPhone()`.

A thin local wrapper around ARouter is one possible route, but the other activities and the hand-written `$$ARouter$$Autowired` syringes already import `com.alibaba.android.arouter.facade`. Calling ARouter's launcher directly keeps one dependency. One syringe uses `Router.instance()` instead of `getInstance()`, and it has to move to `ARouter.getInstance()` too. All remaining `com.fenrano.api.Router` imports need a project-wide sweep, including modules I haven't opened yet. The other `com.fenrano.api` helpers, such as `formatTime` and `showToast`, stay.

Tests should pin down three things. Navigation to `/appeal/edit` should carry the id, the parcelable detail and `REFRESH=false`. Injected fields should be populated before `initData` runs. A `punishDetail` event should reach subscribers exactly when `mRefresh` is true or `appealState` is -1, and nothing should be posted when `punishDetail` is null.